In the keyboard's settings panel, the tile that opens the app's Settings tab is labelled differently from the tab it leads to. Users should see the same name on the tile as on the tab, so it is clear where tapping it goes.

The panel test already clicks through keyboard tiles and checks the navigation intent each one starts. It confirms that one tile launches MainActivity with param_screen_navigation set to 9. The keyboard_setting_more tile leads to screen 2, the Settings tab. Its label, tv_keyboard_setting_more, probably takes its text from some other string instead of text_tab_setting, so the two names can drift apart. I plan to point the label at the same string resource the tab uses rather than copy the wording. Sharing one resource keeps the names matched in every translation. That fix probably lives in a layout or resource file, not in Java.

The test should open the panel through header_menu_setting and tap keyboard_setting_more. It should then check that the next started activity carries param_screen_navigation 2. Last, it should compare the label's text with getString(R.string.text_tab_setting), which needs a TextView import. Because getNextStartedActivity takes intents off a queue, the earlier assertion has already used up its intent, so this check reads the new one.